When the update download in UpdateServiceTwo fails partway, for example because the connection drops or the cache file can't be written, the HTTP connection and both streams are left open. Only the success path releases them. Repeated failed update attempts can therefore leak sockets and file handles, and can leave a partially written update.apk file locked. The download should release every resource it opened, whether it finishes normally or fails.

Right now `download` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. It closes them in sequence only after the read loop ends. Any exception from opening the connection, reading, or writing jumps to the catch block, which posts a failure runnable and returns, and nothing gets closed. Even on the success path, if `out.close()` throws, `in` and `conn` are never released. I'll hoist the three variables out of the try as nulls and move the cleanup into a finally block. That block runs on both the catch-and-return path and normal completion, so the install intent code after the try still only runs on success.

I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, and that syntax needs API 19 on Android, which I'd rather not assume for this project. I'll write a small static helper that null-checks and swallows `IOException`, because a failure while closing shouldn't replace the original error or stop the other resources from closing. The output stream closes before the input stream, which keeps the old order, and the connection is disconnected last and only if it was created. Any of the three may be null, depending on where the failure happened. A test should make the download fail at each stage and check that no exception escapes from cleanup and that the failure runnable still fires. It should also check that a successful download still produces a complete file and launches the install intent.